Creating a WorkflowThread fails when the context has no EXEC_ID attribute, which is the case when resuming an execution, because the execution id is passed in directly. The thread should build without error and log the execution id it was given.

The WorkflowThread constructor names the thread from ORG_ID and the finalExeId argument. Right after that, the debug println rebuilds the same name but reads context.getAttribute("EXEC_ID").toString(). When a caller sets up a context without EXEC_ID and passes the id as finalExeId instead, as resume probably does, getAttribute returns null. The toString call then throws a NullPointerException before the thread is built. Even when EXEC_ID is present, the printed name may differ from the real thread name.

The fix is to print finalExeId, so the log matches the name passed to super. I prefer that to adding a null check on EXEC_ID, because finalExeId is the value the thread actually uses. I still need to check whether anything later in the constructor reads EXEC_ID from the context the same way. A test should build a context with ORG_ID, USER_ID, OBJECT_NAME and SEQUENCE_MAP but no EXEC_ID, then assert that constructing the thread with an explicit id does not throw.